On the radar seekbar, tapping or dragging doesn't land on the point under the finger. The selection drifts ahead of the touch, especially toward the right end, and worsens with more data points. The selected position should match the horizontal touch location across the whole track.

On ACTION_DOWN and on ACTION_MOVE (when not animating), `position` comes from the touch x minus `paddingLeft`, divided by the width of one step. That step is `(width - paddingLeft - paddingRight) / (dataSize - 1)`. `width` and the paddings are Ints, and `dataSize` is probably an Int as well, so the step is computed with integer division and truncated. A step that is too small makes the quotient too large, so the position runs ahead of the finger. The error grows with distance along the track, and `coerceAtMost(dataSize - 1f)` then pins the far end early. A single point would probably throw on division by zero.

I'll make the divisor `dataSize - 1f` in both handlers so the step is a Float. The calculation is duplicated, so both copies must change together. Pulling it into a shared helper would be tidier, but I'm keeping this fix small. With one point the divisor becomes 0f, which should yield an infinite step and a position of 0 when the track has positive width rather than an exception. A zero-width track would probably produce NaN, so that case still needs a look. A test should check that a touch at a known x maps to the expected fractional position when the track width isn't a multiple of `dataSize - 1`.